Looking up a country by ISO code returns whichever matching row the database happens to yield first, while the DAO contract promises the row with the highest id. The lookup also declares a non-null result even though a missing code yields null. Results should be deterministic and honest about absence.

In DaoCountry_Impl, getCountryNode runs a plain WHERE on iso_code with no ordering and takes the first cursor row via moveToFirst. With duplicate ISO codes, SQLite's return order is unspecified, so the caller may get an older record instead of the newest one the interface documents. I'll put the ordering in SQL with ORDER BY id DESC LIMIT 1 rather than walking the whole cursor in Java to find the largest id. It keeps the mapping code unchanged and matches the query text the interface already declares. The table and column names there differ from the ones the implementation uses, which still needs a look.

The id is read with getString, so if the column holds text, DESC sorts lexically and "9" beats "10". I should check the column's type. A null isoCode still matches nothing and yields null. Since no match already returns null, the interface return becomes EntityCountry?, and callers probably need null handling. A test should insert two rows sharing a code and expect the higher id, and expect null for an unknown code.